Searching companies misbehaves in two ways. After clearing the search box or closing search, typing the same words as before shows no results, though it should find them again. Words written in non-Latin scripts, such as Cyrillic, are wiped out before matching, so they filter nothing. Search should work again after a reset and should honour letters and digits in any script.

The fragment keeps a `lastText` field, probably to skip a search when the text has not changed. When the box is emptied, it clears `mListAdapter` but leaves `lastText` alone. When search is hidden, it stops the text handler but also leaves `lastText` set. So re-entering "ukr, CARGO" after an empty string probably looks unchanged and never reaches the search, and the list stays empty. I reset `lastText` to null in both places, the hide branch and the empty-text branch. I am not rewriting the comparison itself, because the skip is still useful while the user is typing.

Second, the word splitter strips `[^\w]` from each word. Without flags, Java's `\w` is ASCII only, so a Cyrillic word becomes empty and, as the comment says, rejects nothing. I could turn on UNICODE_CHARACTER_CLASS instead. But `\w` also keeps underscore, and it is clearer to say what I mean with `\p{L}\p{N}`, which keeps only letters and digits in any script. The test should search, then search for an empty string and get no results, then repeat the same words and get "Dnipro Cargo" back.